When a homework's state changes on the homework detail screen, the guide overlay (guide layout and image) stays hidden even though the homework has guide content to show. It should appear again for regular homework (homeworkType 0) whenever guide content exists, so students keep seeing it.

In the actionHomeworkStateChange branch, the code hides bottomView and then shows guideLayout and guideImg only if resultInfo.buttonInfo is non-null, its title and url are both non-empty, and homeworkType is 0. That check asks whether the button is navigable. The guide, though, displays text and an image, so whether it can show should depend on buttonInfo.content and buttonInfo.picUrl. My guess is the guide stays hidden because title or url is empty while content and picUrl are filled in. Another cause is possible. I should confirm the fields against buttonInfo's class and the code that fills the guide views.

The fix is to change the two emptiness checks to content and picUrl. I keep the null check and the homeworkType == 0 condition. I'm not adding an else branch, so the guide's visibility is untouched when the condition fails. Other spots in this fragment that show the guide probably need the same condition, so I'll check them. A test should cover a state-change broadcast with content and picUrl set and title or url empty; the guide should become visible. A second case has picUrl missing, and the guide must not be made visible.